The restart lambda that re-invokes the lazy-list item composable implements an unclear two-argument interface with a method named `k`. The Compose runtime calls a standard two-argument Kotlin function when restarting a scope. The item's restart callback should be that standard function type, so it can actually run.

ShowItemRestart holds the item provider scope, holder, index, key and changed flags. Its `k` method calls ComposeHelpers.ShowItem with the composer and `updateChangedFlags(this.changed | 1)`, then returns Unit. The problem is the type. It implements `I2.e_2`, whose meaning is unclear, so anything expecting a Kotlin `Function2` and calling `invoke` probably can't use it as the restart block. I'll make it implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, keeping the body unchanged. I'm not adding an adapter around the old interface, because a wrapper per restart only adds indirection.

The same swap is needed in the sibling restart lambdas: ActionBinder, ParamBinder, ContentBinder, SizedBinder, BoxRestart, ProvideSaveableStateRestart, TitleContent, LabeledTextLambda and VeltaVikContent. It is also needed in ParentPathProducer, which additionally moves from `l_2` to `kotlin.jvm.internal.Lambda`. Callers that invoke `k` directly still need a look. A test should check that restarting the item scope calls ShowItem with the stored arguments and with bit 0 set in the flags.